Submitting an inline form from a chat card never brings that chat back to the chat screen. The screen is left without the chat's key and loaded chat. The form should hand its chat back, so the screen reloads the right conversation and acknowledges it under the chat's own key.

Today the screen's fragment result key, FORM_REQUEST_KEY, is private to ChatFragment's companion. The form fragment cannot post a result under it, so openInlineForm's listener never fires. To fix that, I'm making the key internal. FormFragment then calls setFragmentResult with its own arguments when "is_inline_form" is set, just before popping itself. I'm reusing the existing listener and not adding a new callback path.

There is a second problem. The arguments name the chat, but ChatLoadTask fetches it with LiveChatUtil.getChat(conversationId), which probably only matches one kind of id. The id handed back may be the chid and not the convID. I'm switching to getChatWithAnyId so either id resolves. The test should submit the form, then check that ackKey becomes the chat's convID and the loaded chat keeps the same chid.